The battle screen's menu, command panel, skill targeting and range highlighting all branch on bare numbers. A reader has to cross-reference comments to learn that 1 means attack, that range color 2 is the green skill highlight, or which skill ids 7 and 10 are. It is easy to pass the wrong number, and the same values are repeated across several methods. I want these values to read as what they mean everywhere they are set or compared, so the battle logic is easier to follow and safer to edit. Game behaviour must not change.

Several independent value sets are spread through the screen as plain integers. The pause menu switch on menuChoice handles 0 through 3: continue, save, settings and back to the main screen. rangeColor is set to 0, 1 or 2 in a number of places, including the beat-back sequence, the AI movement and targeting steps, and the command handlers. drawRangeTile switches on the same three values to pick blue, red or green. buildMoveOptions fills a byte buffer with command codes 0, 1, 2, 3 and 5. The command handler switches on those codes and also handles 4, the upgrade screen. The skill dispatch groups ids 0–3, 7 and 10 as attack-style skills with a red range, and 4, 5, 6, 8 and 9 as ally-targeting skills with a green range.

The underlying problem is that each set's meaning exists only in comments. The comment above the command switch and the one in buildMoveOptions both spell out the mapping by hand. Any new call site has to remember, for example, that attack targeting uses rangeColor 1. Nothing ties the producer of a value to its consumer. buildMoveOptions and the command switch have to agree on the codes, and so do every rangeColor assignment and drawRangeTile.

I'll introduce named constants for each group and use them at every site where these values are set or compared. The groups are MENU_CONTINUE, MENU_SAVE, MENU_SETTINGS and MENU_MAIN; RANGE_MOVE, RANGE_ATTACK and RANGE_SKILL; CMD_MOVE through CMD_END; and a SKILL_ name per skill id. The file already uses this style, with STATE_BATTLE, STEP_MOVE, STEP_TARGET, BEATBACK_ATTACK and TURN_PLAYER, so static final constants fit better than something heavier. An enum or wrapper type would not sit naturally with byte arrays such as options and commandOptions, or with switches over raw bytes. It would also force changes to signatures like drawRangeTile(int, int, int), which I don't want to touch.

The constants must be compile-time constants, because they appear as case labels. Their types must also work where they are used. Values written into the byte options buffer must be constant expressions that fit in a byte, which holds for 0–5. The values must match the literals they replace exactly: each CMD_ code keeps its old number, including CMD_UPGRADE at 4, which buildMoveOptions never emits. Each SKILL_ id keeps its old number too. I'll take the skill names from whatever describes those skills elsewhere in the project, and I still need to confirm that each name matches its id. A nice side effect is that two constants accidentally sharing a value in one switch would fail to compile, because of the duplicate case labels.

I'm deliberately leaving some literals alone. The outer case -5, and the changeScreen arguments 0, 7 and 8, belong to the screen-state numbering, which is a separate concern. aiType == 0 and unit.data[1] != 2 are unit-data semantics I haven't mapped yet. The explanatory comments that list the numbers stay as well, since they still describe the values.

A test should pin down that nothing observable shifts. The pause menu choices must still dispatch to continue, save, settings and main menu in the same order. buildMoveOptions must produce the same byte sequences for the same unit states, ending in the end command. The command handler must react to each code as before. drawRangeTile must still map move, attack and skill to 255, 16711680 and 65280. Each skill id must still land in the red-range or green-range targeting branch it used before.